Every Robolectric test class here repeats the same setup and teardown: start the fake API server, point ApiConfig.url at it, clear the cached subject list, and stop the server afterwards. Some classes also reset the exam session and sign the user out, but StartTest does not. This copy-pasted boilerplate has already drifted between classes and will keep drifting. The tests should share one definition of a fresh server and clean app state, so each test starts the same way.

Right now StartTest keeps its own ApiServer field. Its @Before starts the server, sets ApiConfig.url to server.url() and nulls DensityUtils.subjectList, and its @After stops the server. The Tiku test classes do the same, and they also call ExamSession.getInstance().reset() and UserInfo.getInstance().clear(...). Since all of this is static app state, a test that skips part of the reset can inherit leftovers from whatever ran before it. I'll move the lifecycle into one JUnit rule that each class declares as a public final field. A common base class would also work, but a rule keeps each test class standalone and composes better, because the classes already import each other's static helpers. The rule probably does the full reset, including exam session and user, so StartTest also gets the fuller reset it lacked. I'll confirm that clearing those has no effect on its assertions.

The rule has to expose its server, because networkErrorFallsBackToBundledSubjects stops it partway through to force a network failure. The rule's teardown then calls stop a second time, so I need to check that ApiServer.stop tolerates being called twice. The rule's before step uses RuntimeEnvironment, so it has to run inside the Robolectric sandbox; that probably holds for field rules, but it needs a look. With the server setup gone, StartTest no longer needs the ApiConfig, Before, After and ApiServer imports. The existing StartTest tests, especially the network-error fallback, should keep passing unchanged.